When the location filter is enabled, it gets things backwards. Every real fix is treated as blocked, while a missing location goes through. In practice, turning the filter on throws away every valid position. The filter should pass a genuine fix and block only what is useless: no location at all, a fix at 0,0, or one with coordinates outside the valid ranges. With that behaviour, enabling filtering improves the quality of what callers receive and does not silence the location feed.

In the enabled branch, LocationFilter.isLocationBlocked returns `location != null`, and the comment above it says as much. Any non-null DIDILocation is reported as blocked and a null one is not. That inverts the intent. A filter should drop bad input, and this one drops every real fix while letting the absent case slip past to whatever consumes it. The disabled branch returns false earlier, and I leave that alone.

The fix is to block a fix when it is null or fails the existing `isEffective()` check on DIDILocation, which covers the 0,0 and out-of-range cases. Negating the current expression is not enough, because it would only block null and would still pass a zero-initialised fix. Writing fresh range checks inside the filter is tempting, but it would duplicate logic that DIDILocation already owns. If `isEffective()` ever tightens, the filter should follow it automatically. I'll update the comment to describe the new rule. Callers that relied on the old inverted result are worth a quick look, but probably none depended on it on purpose.

The test builds a filter with `new LocationFilter(application, true)`. It then checks three cases. A GPS Location at real coordinates, converted through `DIDILocation.loadFromSystemLoc`, is not blocked. A null location is blocked. A bare `new Location(GPS_PROVIDER)` with default 0,0 coordinates, converted the same way, is blocked. The second argument is passed as null in each case. Together these pin down both halves of the condition and catch any regression to the inverted rule.